In the diary month list, the photo fold toggle on each entry ("收起"/"展开") reads one shared state, not the entry's own. Tapping one entry's toggle can end up hiding or showing the wrong thing, so entries don't fold independently. Each entry should fold and unfold only its own photo.

In RiJiAdapter the photoVis click listener decides what to do by reading the adapter-wide vis field and then flips that same field. So whether a tap shows or hides a row's photo depends on what the last tap on any row did, not on that row's state. If I fold entry one and then tap entry two, the shared flag says the wrong thing for entry two. I'll have the listener look at the row's own photoImg visibility: if it is GONE, show it and label "收起", otherwise hide it. The row's view is the only per-entry state there is, so reading it directly is simpler than adding a per-position map. The label set at bind time still comes from vis, which I'm leaving alone. Recycling matters too. A row that was folded can be reused for another entry, so convert should set photoImg back to VISIBLE on every bind.

The diary test should add two entries in one month. It should fold both, then unfold the first. The first photo should be visible again and its toggle should read "收起". Under the old shared flag, that last tap would go the wrong way.